Long-pressing on the dialer is hard to follow: two catch-all handlers cover unrelated jobs, and the speed-dial screens are split and inconsistent. Each long-press should do one clear thing. Speed dial numbers (keys 1 to 9) and app speed dial should be set up from the dialer or settings.

Today DialpadFragment wires two long-click fields: secondLongClickListener is a DialpadLongClickListener and numberLongClickListener is a NumberLongClickListener. Their names say nothing about what they do. The settings page opens the speed-dial, dual-SIM and apps screens through anonymous listeners that start SpeedDialSetup, DualSIMSetup and SpeedDialApps. I want purpose-named listeners instead. CopyNumberLongClickListener probably copies the entered number. PrevMatchLongClickListener handles the digit keys, and per the new SpeedDialActivity docs it loads a speed-dial number on keys 1 to 9. The new screens open from # and *, and the settings entries get their own named listeners too.

The new listeners sit outside the fragment but still have to give key feedback. So I make playKeySound package-visible rather than copy it. The copy would also have to repeat its per-press read of the "keypadsound" preference, which defaults to false. Still to check: the old listener classes are not referenced anywhere else, and the new activities are registered in the manifest. A test should confirm that each long-press starts the right action and that the key sound follows the setting.